When the realtime sync is stopped, for example at sign-out or when a session ends, a chat-list reload that is already in flight still finishes and writes the old session's chats into the local cache. A reload that was requested just before stopping can also still run. Stopping should drop both of these, so the next session starts from a clean, empty chat list.

Today the coordinator's loop reads from the conflated `chatListRefresh` channel and calls `homeRepository.getChats(forceRefresh = true)` inline. `stop()` cancels only `resyncJob`, clears `syncedChats` and stops the controller. Nothing reaches the running `getChats`. If the server reply arrives after `stop()`, the ended session's list is still written to Room. A pending request left in the channel would also set off one more reload.

I could cancel the whole loop coroutine, but then it would have to be relaunched on the next start, and I want events to keep being heard after the next start. Instead I'll run each reload as a child job and keep it in a volatile `chatListJob`. The loop joins that job, so reloads stay serialised, and the existing pause still follows each one. A cancelled child completes its join normally, so the loop itself survives.

`stop()` will drain any queued request with `tryReceive()` and cancel `chatListJob`. Whether cancellation actually stops the Room write depends on `getChats` honouring cancellation, which I probably still need to check.

The test should hold the `GET api/chats` reply, call `stop()`, clear the chat table, release the reply, and then assert that the table stays empty.